Two Robolectric test classes that extend the shared stub-server test base each carry their own copy of the same helpers. Both have code that pairs a fake phone node over Wearable and decodes what the watch sends to it into a queue of Bundles, code that unpairs that node afterwards, and a loop that drives the main looper until a condition holds or a timeout is hit. The copies are already drifting: one uses a constant for the node name and the other a string literal. I want one shared copy that every subclass gets, so future tests can pair a phone and wait on async work without pasting the code again.

PhoneLinkTest and ScreensTest both keep a mToPhone LinkedBlockingQueue<Bundle>. Both connect "phone-node" through Wearable.connectNode with a listener that unmarshalls the event data into a Parcel and reads a Bundle off it. Both disconnect that node in an @After. Each has its own waitFor, which idles the main looper and sleeps 20 ms, up to 1500 times, then asserts "timed out". The bodies are the same, so moving them into StubServerTestBase changes no behaviour. The base already has an @After stopServer, and I can put the disconnect there.

PhoneLinkTest pairs the phone before every test, but ScreensTest calls pairPhone only inside some tests. So the base should offer pairPhone as a protected method and not as an @Before. That lets each subclass choose when to pair. PhoneLinkTest's @Before then gets a new name, pairPhoneAndListenAsTheScreens, because a subclass @Before named pairPhone would override the helper. I expect calling Wearable.disconnectNode(PHONE) in stopServer to be harmless for tests that never paired, since ScreensTest already unpaired in @After no matter which path a test took. It is still worth checking that the fake Wearable handles disconnecting an unknown node. Teardown now stops the server before it disconnects the phone. That is probably fine, but I should confirm nothing sends to the phone while the server is shutting down.

PHONE and mToPhone become protected in the base. PhoneLinkTest drops its own PHONE but keeps WATCH. Both subclasses lose the imports they no longer use: Wearable, the queue types, BooleanSupplier, and After, plus Looper in PhoneLinkTest and Parcel in ScreensTest. No new test is needed. What has to hold is that the existing phone-link and screen tests still pass and that paired tests still see their messages in mToPhone.